The reworked game-circle page no longer builds against the circle's view model. The page reads the top icons, top config, admin list, follow result, post orders and chosen order by names the view model lacks. It also requests each of them, follows or unfollows, and reports stay time. The view model should offer all of that under the names the page uses. The header's expanded state, which decides whether the article lists may pull to refresh, should be shared too. Existing callers must keep working so the circle page compiles and behaves as before.

Today the view model keeps its results in public MutableLiveData fields such as topIconList, communityTopConfig, circleAdminList, focusResult and commentOrderList. The page's state sits in counterLiveData for the chosen post order and followedLiveData for the follow flag. setFollowed(Boolean) writes that flag only on a change. Requests go through getTopIconList(communityId), getCommunityConfigInfo, getCircleAdminRoleLimit, getCommunityCommentOrder, focusCommunity and reportCommunityStatTime. The reworked page expects different, shorter names and separate getter and fetch pairs. Its header also needs a shared flag for whether it is fully expanded, so the lists know when pull-to-refresh is allowed.

I will not rename the request methods. I will add thin forwarding functions with the page's names. Any other callers of the existing methods keep working, and the network code stays untouched. The getters return read-only LiveData so the page can only observe results. The exception is getOrderType, which hands back the MutableLiveData, because the page writes the chosen order into it and the lists reload on a change. I will rename counterLiveData to counter and followedLiveData to followed, with short doc comments. setFollowed(Boolean) then uses followed, and every other reader of the old field names needs updating. For the expanded header I add a scrollTop MutableLiveData. Its setter writes only on a change, like setFollowed, so observers are not woken twice for the same state. That setter calls setValue, so it must run on the main thread.

There are a few edge cases. The new three-argument setFollowed overload sends the request. It converts the community id with toIntOrNull and falls back to 0, so a non-numeric id silently targets community 0. The page also converts commentId with toIntOrNull, but it falls back to the previous commentId rather than 0, so it is worth a look. scrollTop starts out null, so the first setScrollTop always notifies, even with false. One thing I still have to check is the new no-argument getters: getCircleAdminList, getCommentOrderList and getTopIconList. If a Kotlin property of the same name already produces that getter on the JVM, the signatures clash. That has to be resolved before this builds.

A test should pin several things. Each getter returns the same instance as its backing field, and getOrderType returns counter itself. setScrollTop with a repeated value triggers no second notification. The follow overload passes 0 for a non-numeric id and the parsed number otherwise. The fetch functions call through to the existing request methods with unchanged arguments.